Syncing rows through Datalayer has three faults. Connections stay open after a statement closes, so they pile up. Update rows are logged in SEQUNCES_DEGISIKLIK under the foreign key instead of the row's own ID. The source result set is never released. Each sync run should clean up after itself and log the correct row.

In the cleanup block around line 267, the code closes theStatement but never its connection con. Repeated calls probably exhaust the pool or the server's connection limit. I close con in the same try, right after the statement. That only happens when theStatement is non-null. A null statement with an open connection is possible, so that path still needs a look. In the update branch, each row with WHERE ID=@ID@ queues an INSERT into SEQUNCES_DEGISIKLIK with operation 2 keyed on FOREGEN_KEY. So every updated row records the parent key, not its own ID. The row's own value is temp.get("ID"), which is what should go in.

Once the loop over dizi finishes and before the SQL string is cleaned up, I release dizi through Enums.resultsetKapat. That way the cursor does not outlive its use.

A test should check three things. The change log for an updated row holds that row's ID. No connection is left open after the call. Running repeated syncs does not grow the open-connection count.